The player's state machine is driven through a scatter of differently named send calls, such as sendObjectMessage, sendEmptyMessage and sendArgsMessage, and odd helpers. Callers should instead post messages through one uniform set of overloaded sendMessage calls. This makes use cases like playing a local list read consistently and cost less to maintain.

In PlayLocalListUseCase, both requestPlayLocalList and filterInvalidLocalSongBean hand the built PlayListInfo to musicStateMachine with sendObjectMessage(28, ...). The state machine now lives in app.statemachine.BaseServiceProxy, a hierarchical handler-backed machine. That class offers overloaded sendMessage methods: a bare what, what plus obj, and obj with what, arg1 and arg2. So the natural call here is sendMessage(28, info), which posts a Message with what 28 and the PlayListInfo as obj. Both sites are only reached when the list is non-empty, and I leave that check alone. I am not adding an alias that keeps the old name, because one vocabulary is the point.

Other callers move the same way. PlayNextUseCase and PlayPreviousUseCase switch to sendMessage(29) and sendMessage(30). The load callbacks use the four-argument overload. VivoPlayerService reads getCurrentState() and sends 10 instead of calling reinit(10). A test should check that message 28 arrives at the handling state with the PlayListInfo as its obj, in both code paths.